The UI test suites for the issue views, status view, preferences and scan presenters wait far too long before giving up. They allow up to 90 seconds for start-up and 30 seconds for each future or condition, so a broken test hangs the run for minutes. Failures should surface quickly. The helpers the tests share for closing the issue views and for letting pending UI updates finish should behave the same way in every suite.

Today IssueViewsTest waits up to 90 seconds in start() for StartupService.isStartupComplete, and its await helper pumps events for up to 30 seconds before calling future.get. When something breaks, those ceilings only stretch the failure out. I'm lowering them to 20 seconds for start-up and 10 for futures. These still seem generous for a controller that is working, but I should keep an eye on slow CI. PreferenceTestSupport gets the same tightening, and StatusViewTest goes to 10 seconds for start-up and 5 for its conditions.

ScanViewPresentersTest repeats IssueViewsTest's logic for hiding the SAST and SCA views. It also "settles" by calling waitUntil(() -> false, 1), which is really a wait-until-timeout, so it leans on how that helper handles running out of time. So I'm moving the view-closing loop out of the @AfterEach into a static method that takes the IWorkbenchPage, and both classes will call it. I'm also adding a static settle() that dispatches events for a fixed 300 ms, by waiting until a nanoTime deadline passes with a one-second ceiling. That states the intent directly. 300 ms is a guess at how long filtering and banner refreshes need. If tests turn flaky, settle() is the first thing to check, and any test using it should still assert the real state afterwards.